Many click handlers across the app's activities build an `Intent`, give it a target class name, and then never use it. In this activity it happens in several handlers, as `trigger2` and `trigger3`. Nothing is ever launched from these objects. They make readers think a handler opens another screen when it does not, and they add clutter to handlers that are already long. Please get rid of these unused intents everywhere they appear. Every click must behave exactly as it does today: the same screens open, the same files are written, and the same animations run.

Several `OnClickListener` bodies in `ArsjzlvwihmcecfcActivity` end with, or are broken up by, a pair of statements that create a new `Intent` and call `setClassName(getPackageName(), ...)` on it. These are `trigger2` and `trigger3` in the file-writing handler, and `trigger2` in the rotation handler, the translation handler, the timestamp handler and the handler that also starts `trigger`. In each case, once the class name is set, the object is never touched again. It is not passed to `startActivity`, it is not returned, and it is not stored in a field. It is a local that goes out of scope when the handler returns.

That makes these pairs dead code. Building an `Intent` and setting its component has no effect outside the object itself. `setClassName` only records the package and class strings. It does not check that the target activity exists or that it is declared. Deleting the pairs therefore cannot change what a click does. The only visible effect today is a misleading one: anyone reading the handler sees an activity name and reasonably assumes a navigation happens there. The same holds for the matching locals in the other activities: `intent2`, `secondIntent`, `ijk`, `widgetIntentTwo`, `_intent8`, `duplicateIntent2` and so on. The comment in `CphsyoszlpswhteurrwdkalnActivity` warning that the class name has to match the full name goes with them, because it only describes the dead `setClassName` call.

I could instead wire these intents up with `startActivity`, on the theory that they were meant to navigate. Nothing in the handlers supports that reading, though, and doing it would open new screens on clicks that open none today. That is a behaviour change nobody asked for. Removal is the option that keeps behaviour fixed.

The main thing I have to watch is the real launch. In the handler around the scrambled `optionD` string, `startActivity(trigger)` stays exactly as it is. Only the later `trigger2` goes, and `trigger` is a different local. Each `trigger2` lives in its own anonymous listener, so removing one has no effect on the others. I also need to keep the file writes, the executor scheduling and the `animate()` calls around each deletion in the same order. Since `Intent` is still used where `trigger` is launched, its import stays. In the other files I still need to check, one by one, whether the `Intent` import is left unused once their dead locals are gone, and tidy it where it is. I also want to confirm that no handler I touch refers to a removed name further down, which the compiler will catch anyway.

The rest of the work is mechanical but spread out. The other activities named above each have one such block, usually at the tail of a click handler. In `DrkgpewdgdegmhyfActivity`, the two statements are separated by a blank line. In `MainMenuActivity2` the call spans several lines, and in `YjztonavuzhowbetzjeActivity` the class string is built by concatenation. I should search for every `setClassName` whose receiver is never started, rather than matching on one variable name, so that no instance is missed.

For tests, I want to pin down that each affected click still produces exactly the activity launches it does now, and no others. For the handler that starts `trigger`, a Robolectric-style check on the next started intent should show the same component as before and no second one. For handlers that start nothing, the check should show that no activity is started. Side effects that can be observed, like the files created under `getFilesDir()` and the final rotation of 28 degrees or translation of 92 and 165, should match before and after.